Brushes are typed as `MeasureUnit` all through the path-rendering code: `RenderContext.rasterize`, the `PathElement2` brush accessors and the XPS brush resolution. That name says nothing about what these values are, and it allows non-brush values. These signatures should be typed as brushes instead, so intent is clear and the compiler checks it.

Today `ScaledRenderer.rasterize` returns a `MeasureUnit`, as the `RenderContext` interface requires. The values that travel through these paths are brushes. `ShapeWriter` builds a `SolidBrush` default for the fill. `PathElement2` stores its fill as a `MeasureUnit` brush field. `XpsPageConverter` fills `MeasureUnit[]` out-parameters from `toSolidBrush`. Typing them as the more general unit type hides this and lets unrelated values in.

The fix is to retype brush-carrying signatures to `AbstractBrush` everywhere together. That covers the `RenderContext` interface and the `ScaledRenderer` override. It also covers `PathBuilder.rasterize`, the `PathElement2` getters and setters, `setMeasureUnit`, `ofGlyphs` and `ofText`, and the XPS resolve helpers. The interface and its implementations must change in step or compilation breaks. `SolidBrush` probably already extends `AbstractBrush`, and `toSolidBrush` results still need a check that they fit. Callers in other files passing some other `MeasureUnit` will now fail to compile; that is the point, and each one needs a look. Behaviour stays the same, so the existing rendering tests should pass unchanged. A compile-level check that `rasterize` yields an `AbstractBrush` is enough.